The arrow-painting code in the binary tree view casts `g2` to `Graphics2D` every time it saves, sets, or restores the composite. The variable already has that type, so the casts add noise and compiler "redundant cast" warnings. These should go, with no change in how arrows are drawn.

While painting arrows, the method sets the link color, saves the current composite into `modusOperandi`, and applies `getDimComposite()`. It then loops over the node iterator from `currentData` and afterwards restores the saved composite. Each of the three composite calls goes through `((Graphics2D) g2)`. Although only `setColor` is called on `g2` directly, it is presumably already declared as `Graphics2D`, which makes those casts no-ops. I should still check the declaration above this block before dropping them.

This matches the cleanup elsewhere in the codebase, where redundant casts on `SubviewerPosition.BOTTOM`, `State`, `String` and `int` values are being removed. The fix is simply to call the methods on `g2` directly. The save-and-restore pairing around the loop must stay intact so later painting is not left dimmed. No test beyond compiling cleanly and getting the same rendered output seems necessary.